The view-binding classes for the coachmark walkthrough layouts look up their child view ids through a holder class named IdResources. That name is vague and does not say these ids belong to the coachmark component. This makes the bindings harder to read next to other id holders in the library. The id holder should be renamed so its name plainly says it holds coachmark view ids. Every walkthrough binding should refer to it under the new name. Binding behaviour must not change: the same views are found in the same order, with the same failure reporting.

Today the bind method of this binding runs one long short-circuiting condition. Each step calls ViewBindings.findChildViewById on rootView and assigns the id into missingId before the lookup. The chain stops at the first null, so missingId names the earliest absent view. The order is closeButton, coachmarkOverlayView, counterText, guideLineHeader, guideLineStatusBar, hamburguerView, headerBackground, and menuItem last. Typed casts mean a view of the wrong class throws ClassCastException. hamburguerView is taken as a plain View. The root is cast to ConstraintLayout only once every child has been found. All eight ids come from the IdResources holder in the coachmark package.

The need is naming, not behaviour. IdResources does not say whose ids it holds, and this layout class also imports LayoutResources from the same package and CoachmarkOverlay from its view subpackage. I am renaming the holder to CoachmarkIds, so the import and each id reference in the condition switch to the new name. I considered keeping IdResources as an alias that forwards to the new holder, to ease the move. But the bindings are the callers, and I can update them all in one pass. A leftover alias would keep the vague name alive, so I am doing a straight rename.

The sibling bindings need the same edit: WalkthroughContainerBinding, WalkthroughMessageBinding and WalkthroughScrollessMessageBinding. Each imports IdResources and reads its ids in an equivalent chain. The container binding has the same fields as this one, minus menuItem. The two message bindings look up arcArrowBottom, arcArrowTop, walkthroughContainer, walkthroughDescription, walkthroughNextButton and walkthroughTitle, and cast their root to LinearLayout. Other files probably reference IdResources too, so I still need to search the project for every remaining use. The holder's own declaration has to be renamed as well.

The edge case that matters is order. I must keep each id in its existing position, because reordering changes which id missingId reports when several views are absent. The comments above the chain describe exactly that contract. The cast types, including the untyped hamburguerView lookup and the final ConstraintLayout cast, stay the same. Only the name of the class the ids are read from changes. The field names on the new holder must also match the old ones, such as closeButton and menuItem, or compilation fails.

A test should inflate this layout and confirm that all eight fields bind. It should then drop one child, for example counterText, and check that the NullPointerException names that id. With both counterText and menuItem missing, it should check that counterText is the one reported, which pins the lookup order. A compile check that nothing still imports IdResources would confirm the rename is complete.